When an AutoLayout is attached to a container after the layout system has already processed that container over a few frames, it has no effect: an exact width set on the new layout never shows up. Layouts should apply no matter when they are added, because scenes are often assembled or changed at runtime and not only when the project loads.

The symptom suggests that the layout pass remembers, per container, whether it found an AutoLayout, and keeps reusing that answer. A container added as a child of "box" at runtime gets visited during the following frames while it has no layout, so it is probably recorded as having none. When the AutoLayout arrives later through addMtGenericAttributeObject, nothing updates that record and the dimension is ignored. The language switch test checks the other direction: a removed PropertyTranslation must no longer be applied. So the same kind of per-object lookup would have to react to both additions and removals of attribute objects. I could drop the caching entirely and look the layout up every frame. A cleaner fix is probably to clear the cached entry whenever a container's attribute objects change. Which of the two fits depends on how that cache is structured, and I still need to check that.

The test has to recreate the exact order of events. It adds the child on the frame thread, lets several frames run so the lookup really happens and gets remembered, then attaches a layout whose width mode is "exact" with a width of 30. After a few more frames, it checks that the child's width is 30. Running the frames before the layout is attached is what makes the test catch this bug instead of the normal load-time path, which already works.